On the home screen for other users, receiving the "com.simbest.maip.todo.close" broadcast before the fragment's data objects are ready can crash the app. A refresh that runs before any first load has succeeded also leaves the grid blank, because its adapter is never attached. The broadcast should be handled without crashing, and a refresh should always end with the grid showing its items.

The broadcast receiver calls getHomeData(false) whenever the action matches "com.simbest.maip.todo.close". It does not check whether api or adapterGrid exist yet. If the broadcast arrives before they are initialized, the reload dereferences null and the app crashes. I am guarding the receiver on both being non-null. Skipping the reload is fine in that case, because the first load will fetch fresh data anyway.

The other problem is in the response handling. Only the first-load branch calls binding.grid.setAdapter(adapterGrid). The refresh branch only calls notifyDataSetChanged, on the assumption that a first load already attached the adapter. If the first load failed, a later refresh fills adapterGrid but the grid has no adapter, so nothing appears. I could call setAdapter on every refresh, but that resets the grid needlessly. Instead I attach it only when binding.grid.getAdapter() is null, and keep the notify call. I'll update the first-load comment to match.

A test should send the broadcast before initialization and check there is no crash. It should also do a refresh after a failed first load and check that the grid shows items.